Several activities no longer compile against the current status-bar helper, dialog and model APIs. In this screen, stStatusBarInit is called with a keyboard option it no longer accepts, and the task info is read through Java-style getters. The screen should build again and still show the task value and keyword flow as it does now.

Right now this screen calls stStatusBarInit with isKeyboardEnable = true as well as the transparent and black colours and isFitsSystemWindows = true. The helper probably no longer has that parameter, so I drop the argument and keep the colours and isFitsSystemWindows as they are. mInfo is read with getTaskTokenA() and getRecords(). The model now seems to be Kotlin-friendly, so I switch to property access with taskTokenA and records. The display logic stays the same: the task value is still divided as a Double by 100, so 1250 still shows 12.5. The keyword flow is still cleared first and then fed with the records array and its size.

Other activities need the same kind of fix: named arguments in stStatusBarInit updated, labelled lambdas replacing return@setStManyViewClick, and new dialog ids. The other stStatusBarInit calls need checking too. For testing, I would check that the text reads "任务值: 12.5" for 1250, and that calling initView twice leaves only one set of keywords.